The instrumentation-style tests for the tracker client have grown awkward and have gaps. Typing into fields needs a root view from `getWindow().getDecorView()` or `getRootView()` at every call. A title helper only indexes the titles table. An import is unused. One test restarts the fake site at its end for no clear reason. Coverage is also thin: nothing checks what the home list does when the site becomes unreachable, and the download test only checks that the saved file looks like a torrent, not that it matches what the server sent. I want the tests simpler and these two behaviours actually pinned down.

Today `saisir` takes a `View` root and casts `findViewById` to `EditText`. So every caller has to pass its activity's `getWindow().getDecorView()`, or, in the search test, the root view of `butRecherche`, kept at first in a local `form`. Activities already expose `findViewById`, so taking the `Activity` directly removes that noise everywhere. It covers the `Login` instances and `Accueil`, whose search fragment's views are reachable from the activity once the section is shown. In `recherche` I can then drop `form` and query `accueil` for the spinners and the button, including after `popBackStackImmediate()`. There the old code re-fetched the root view anyway.

`titre(int)` only returns `TITRES[id]`. Indexing the array inline is just as readable and leaves one less indirection to trace, so the helper goes. The `Button` import is unused, and there is no point keeping it.

At the end of the login test, after the offline attempt produces the "Network error!" toast, the test reassigns `site = TrackerSite.start(0)`. That looks like a leftover. The test fixture probably starts a fresh site per test and stops it afterwards, so restarting it at the tail only leaks a server or overwrites the reference the teardown relies on. I still need to check the setup and teardown methods to confirm this. I also need to confirm that stopping an already-stopped site is harmless, because the new `topListes` check will leave the site stopped as well.

The missing coverage in `topListes` is the failure path of the home lists. After the normal sections are verified, I stop the site and switch back to section 0. I wait with `attendre` until the latest toast reads "Network error!", then assert that `textAucun` is `VISIBLE` on the activity. Waiting on the toast rather than idling the looper once matters because the fetch runs off the main thread. The empty-state assertion shows the UI does not keep stale rows silently. Whether `textAucun` is really shown on a network failure, rather than only on an empty result, is exactly what this pins down.

For the download, the current assertion checks the prefix "d8:announce" and a bencoded comment built from the title. That accepts a truncated or re-encoded file as long as those substrings survive. A stronger check compares the saved file byte for byte with what the network layer fetches for id 1, using `new Reseaux().telecharger(new String[]{null, "1"})`. This must happen before the test resets the cookie store to an empty map, while the session is still valid and the site is running. Comparing the app's output against its own fetch could hide a bug present in both, so I keep the "d8:announce" prefix check on the decoded bytes as an independent sanity check. I read the file as raw bytes and decode only for that prefix test, so binary content is never round-tripped through a string.

Taken together, the tests should pin down a few things. The home list reports a network error and shows its empty state when the server disappears. The saved torrent is exactly what the server delivers. All existing login, proxy, filter and search expectations stay the same, now written against the activity rather than a hand-fetched root view.